InitiatePayment no longer builds against the updated shared types: the result's success check and the Datadog log record have changed shape. Bring it in line so payment-initiation logs keep sending the same "success"/"failure" status, the "open_api" event and the details map.

Right now InitiatePayment derives its status by calling result.isSuccess() as a function. sendLog builds a LoggerData from the event, action, message and a nullable data map, and the KDoc talks about an isUrgent flag. The shared result type now exposes isSuccess as a property, and the same migration is happening in UpdateOrderStatus, CancelOrder and BackFillExistingLiveOrder. LoggerData now takes an explicit virtual-kitchen flag and probably a non-null data map.

I keep sendLog's parameter as Map<String, Any>? so its callers don't change, and I convert null to an empty map with orEmpty() at the construction point. I prefer that to loosening LoggerData back to nullable. I set the flag to false explicitly and fix the KDoc to name it. The one change in behaviour is that a null details map now goes out as an empty map. A test should check the status text for both outcomes, the flag being false, the "open_api" default, and that null data arrives as an empty map. Other LoggerData callers probably need the same look.